The public static array in MainMenuScreen that holds the three playable heroes is documented as 英雄动画数组, the hero animation array, but the field is named `allHeroes`. The name and the comment disagree, so anyone reading battle, save/load, shop or purchase code has to open the main menu screen to learn what the array is. Give the field a name that matches that comment, the name every caller will now use. Update every caller, including the tests. Nothing about how heroes are built, leveled, saved, loaded or joined into the party should change.

Today MainMenuScreen builds this array in two places. When a new game starts, at tick 12 with `newGameStarted` set, it disposes and nulls any previous three entries. It then creates heroes from hero01, hero02 and hero03 and calls `initSpecialForm` on the first and `initForJob` on the others. It fills the equipment slots of heroes 1 and 2, levels hero 1 four times and hero 2 five times, and puts hero 0 alone into `GameScreen.heroes`. When a save slot is picked with key -6 or -5, it does the same dispose, creates the three heroes without the extra setup, sets `GameConfig.loadRecord` to 2 plus the record index, and switches to screen 4. The array is the roster that every other system indexes into.

The problem is only naming. The comment on the field calls it the hero animation array, while `allHeroes` suggests something else, and code elsewhere reads oddly against that comment. I want the identifier to match its documented description so the two stop disagreeing. I am not changing the comment or any behaviour.

I considered keeping `allHeroes` as a second static that points at the same array, or adding an accessor. An alias would leave two names for one thing, and because the array is reassigned on every new game and load, the two could drift apart unless both were updated each time. An accessor would touch every caller anyway and adds nothing. A straight rename is simplest and keeps the field public and static, so callers keep the same access pattern.

Because the field is public, the rename reaches outside this screen. `Battle.join` looks up a hero by index to add to the party. GameScreen uses it when a save restores the party and reloads each hero, and when it applies the rage caps of 400, 700 and 1000 from `Config.purchaseCounts[2]`. GameMenu writes each hero out when saving. GameShop checks whether any hero has reached level 97. Config sets `maxRage` on purchase. The compiler will flag any reference I miss. I should still search for the old name in comments or strings, which the compiler would not catch, though I expect none. The save format does not depend on the field name: heroes are written and read by index and in array order, so existing save files stay compatible.

The edge cases are the ones the code already has. The dispose block assumes all three slots are non-null whenever the array itself is non-null. The load path builds heroes without leveling them and relies on `load` to restore state. I keep both exactly as they are, since the only goal is a rename that changes no behaviour.

The existing tests already pin down what matters, and only their references change. NewGameTest checks that `GameScreen.heroes[0]` is the same object as roster entry 0, that it is level 70, and that the other two are above level 1. SceneEventsTest and MiniGameEventsTest check that a joining hero is the same object as roster entry 1 or 2. SaveLoadTest checks that hero 1's level survives a save and load. BattleRulesTest temporarily swaps the whole roster in as the party. If all of these pass under the new name, the rename kept object identity and save compatibility, so I see no need for a new test.